Program row view holders, along with other screens such as the channel detail activity and the program fragment, each build on a different copy of the same helpers. One uses a RecyclerHolder base and a ViewFinder.find lookup, another an ItemHolder base with ViewFinder.findView, and another an unclearly named m_2.m helper. All of them do the same thing: find a required child view by ID and report the first one that is missing. ProgramViewHolder should use the same shared view-holder base and child-view lookup as the others, so that fixes and behaviour stay consistent in one place.

ProgramViewHolder extends RecyclerHolder. Its constructor resolves seven children of the item_program layout through ViewFinder.find, in nested null checks: iv_logo, linearLayout2, simpleProgressBar, tv_hour, tv_sub_title, tv_title and tv_type. Before each lookup it sets the local id to the ID it is about to find. That way, if a child is missing, the failure can name it. Once all seven are present, it casts the root to ConstraintLayout and builds the binding.

The problem is not in this class's logic. It comes from having several look-alike helpers across the project. ProgramItemViewHolder already moves from its ItemHolder base and ViewFinder.findView to the shared ViewHolder base and ViewBindings.findChildViewById. ChannelDetailActivity and ProgramFragment move to ViewBindings too. Leaving this holder on RecyclerHolder and ViewFinder would keep one more divergent path. So I change the imports to recycler.ViewHolder and viewbinding.ViewBindings, change the superclass to ViewHolder, and swap each ViewFinder.find call for ViewBindings.findChildViewById with the same arguments. I'm not restructuring the nested checks into the else-if chain the activity uses. Keeping the shape identical means only the helper and base change, which keeps the diff easy to review.

Edge cases depend on the new lookup behaving like the old one. It should return null for an absent ID instead of throwing, so the id-tracking and missing-view report still work. It should also search the same part of the tree; I still need to check whether ViewFinder.find searched only direct children or all descendants. The ViewHolder constructor also has to accept what the current super call passes. VIEW_TYPE, the adapter field and the binding field stay as they are. Once no holder uses RecyclerHolder or ViewFinder, they can probably be removed, but I'll search for remaining callers first.

A test should inflate item_program and confirm that all seven views are bound. It should also remove one child and check that the error names that ID, which pins down both the lookup order and the null contract.